The app has two overlapping screen helper classes in common_dealer.utils, ScreenUtils and ScreenUtils2. The task adapters, the task wall, the DanKa task detail screen and other callers reach for ScreenUtils2 to convert dp to pixels, read the screen width, size views and copy text to the clipboard. Having two helpers for the same job is confusing and lets their behaviour drift apart. The wanted outcome is that every caller goes through the one ScreenUtils helper, with no visible change in image frame sizes or in what the copy buttons put on the clipboard.

In this adapter, the bind code that frames the demo image works from entity.taskAnswerEntity. When demoWidth is greater than demoLength, it asks ScreenUtils2 for 300dp in pixels as the width. Otherwise it takes the screen width minus 220dp. It then sets faceImage to that width, with a height of width times demoLength divided by demoWidth. If anything throws, the catch block falls back to the screen width minus 220dp with a 240/135 height ratio. After that, Glide loads qPic with a border either way. The two copy handlers, onCopyButtonClick and onCopyClick, each pass copyContent to ScreenUtils2.copyToClipboard and then show the "已复制到剪贴板" toast. None of this logic needs to change. Only the helper class it calls into does.

The need comes from splitting the same responsibility across two classes. Callers across the project use ScreenUtils2 under three different names for dp conversion: dip2px here, dpToPx in TaskAnswerAdapter, and dp2px in TaskWallAdapter and DanKaTaskDetailActivity. They also use getScreenWidth, setViewSize(context, view, width, height) and copyToClipboard(text, context). I want every caller on ScreenUtils. The simplest way to keep behaviour identical is to switch the import and the class qualifier and leave the method names and argument order alone. Collapsing the three dp aliases into one name at the same time would be tidier. However, it would mix a renaming into what should be a mechanical move and make the change harder to check, so I keep the names callers already use.

That choice means ScreenUtils has to provide all of those methods with the same signatures and the same results. This probably needs a look at how each dp variant rounds. If ScreenUtils rounds differently from ScreenUtils2, the 300dp and 220dp widths shift by a pixel, and the computed heights shift with them. getScreenWidth also needs to agree, since it feeds every frame calculation. copyToClipboard has to keep the text-first, context-second order, or the code will not compile.

Beyond this file, the same swap is needed in TaskAnswerAdapter, TaskWallAdapter, DanKaTaskDetailActivity, TaskMoreItemAdapter and the remaining callers. Each one changes its import and its call sites. Once no references remain, ScreenUtils2 can probably be deleted. I still need to search the project to confirm nothing else imports it, including any modules outside these screens.

A test should fix the frame sizes for a known screen: a landscape demo, a portrait demo, and the fallback path when the demo dimensions make the calculation throw. Each should give the same pixel width and height as before. It should also check that both copy handlers put exactly copyContent on the clipboard. For the other screens, the same kind of check on the DanKa banner width and header image sizes, and on the task wall image size, would confirm that the move left the layout untouched.